The playlist manager misreports several outcomes. When storage fails without throwing, the status stays at LOADING, so the not-loaded broadcast tells receivers nothing useful. When an expansion is cancelled, the code goes on into the success branch after sending the error. And AudioService is told about the original playlist rather than the expanded one. Receivers and the audio service need accurate statuses and the right playlist object so they can react correctly.

In the load path, a FileNotFoundException sets NOT_FOUND and a successful load sets FRESH. If storage gives back no playlist and throws nothing, no status is set, so it stays at LOADING. The comment next to BROADCAST_PLAYLIST_NOT_LOADED even states this. Storage already exposes hasFailed(), so I add an else branch after the success check that sets ERROR_LOADING when it reports failure. That lets EXTRA_STATUS carry a meaningful name, and I update the comment to say a silent failure reports ERROR_LOADING. I only set the error when hasFailed() is true. Guessing an error in every other case could mislabel results that the existing code may treat as stale.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the later block that checks x. If x happens to be non-null, that block would set EXPANDED and fire the expanded broadcast. An early return after the error broadcast closes this. I considered guarding x instead, but returning is clearer. The expanded-success code calls AudioService.onPlaylistExpanded(p) with the unexpanded playlist, which contradicts the intent, so I pass x and fix the comment to match. Tests should check three things: a silent storage failure broadcasts ERROR_LOADING, a cancelled expansion sends no expanded broadcast, and onPlaylistExpanded receives the expanded instance.